Several list activities fill their adapters by first copying the adapter's backing list into a throwaway local (often named `files`, which has nothing to do with files) and then calling addAll on it. It reads as if a separate list is involved. The refill should read directly as what it is: appending to the adapter's own list.

In GoodsClassifyListActivity, the classify branch, only when the new list is non-empty, clears `classifyAdapter.getClassifyListItem()` and then stores that same list in a local `files` and calls addAll on it. The goods branch, without clearing, does the same with `gridAdapter.getGoodItems()`. The local is just another reference to the adapter's list, so dropping it and calling addAll on the getter's result directly changes nothing. I am assuming the getters return the live list, which the existing clear-then-add pattern already relies on.

I'm leaving the clear, the size checks, the paging updates and notifyDataSetChanged alone. The same local-then-addAll idiom appears in the collection, merchant, home-classify, class-button, recommend and shop-classify activities, so I'm changing those the same way. No new test is needed beyond confirming that the lists still fill and page exactly as before.